Coroutines across the plugin are started through an awkward helper call, JobLauncher.launchCoroutine, which takes positional nulls and a bare trailing integer flag. The call sites are hard to read and easy to get wrong. Each launch should read as an ordinary coroutine launch on its scope and dispatcher, with the same behaviour as before.

In this plugin's onMethodCall, loadTextContent hands JobLauncher.launchCoroutine five arguments: MainDispatchers.scope, Dispatchers.Default, a null, a StringQueryLambda cast to suspend CoroutineScope.() -> Unit, and the integer 2. Any other method gets notImplemented. The null and the 2 carry no meaning at the call site. Elsewhere the helper is called with a 3 and a null dispatcher, for example in SettingsRepository. That suggests the integer is a bitmask of which arguments to default: 2 would default the start mode and 3 both the context and the start mode. I still need to confirm that in JobLauncher before I replace each call.

I'll call the standard launch extension directly instead of keeping a thin wrapper. From Kotlin that is scope.launch(Dispatchers.Default, block = ...), which needs the kotlinx.coroutines.launch import. From Java it is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The scope, dispatcher and lambda stay exactly as they are, and so does the String cast on call.arguments. The cast can still throw when the argument is not a String. A test should check that loadTextContent still produces its result from a background dispatcher and that other methods still get notImplemented. After every caller is moved, JobLauncher itself probably needs a look to see whether anything still uses it.